The INI editor's methods have single-letter names such as a, b and c, overloaded in ways that make call sites like FontConfig's unreadable and easy to misuse. Callers should read as intent, with loading, section listing and value lookup clearly named, while behaviour stays exactly the same.

FontConfig currently loads qq_font_config.ini with ini.c(path, "UTF-8"), lists sections with ini.b(), and reads font, icon and size with ini.a(key, name). Elsewhere the same letters mean other things: a(section) checks a section, b(section, key) checks an option, c(section) lists options. Telling the a and c overloads apart depends on argument count and types. Redefining the letters or wrapping them would keep that confusion, so I am renaming them on the editor itself to load, sectionNames, get, hasSection, hasOption and optionNames, and updating every caller together.

This is purely a rename, so loadEntries must behave the same. Each section still becomes a FontEntry, and a repeated name still keeps the last entry read, because fontEntries.put overwrites. No-argument section listing probably appears under more than one letter across callers, so I need to confirm each maps to the right method. Tests should pin that a sample file yields the same entries, sizes and duplicate handling as before.